Book cover loading in the list item holder configures Glide through unclear single-letter RequestOptions calls (r and b), which hide whether a placeholder, error image or transformation is meant. It should use Glide's readable option methods while keeping the same default cover and top-rounded corners.

Right now bind in BookItemHolder loads bookListBean.pic with Glide and applies RequestOptions.r(book_default_cover), then b(book_default_cover), then b(RoundedCornerTransform(...)) with a 5dp radius on the TOP corners. The same name b serves both as the error drawable and as the transformation, told apart only by argument type. Nobody can tell what the chain does at a glance. I'll spell it out as placeholderOf for the default cover, error for the same cover, and transform for the rounded-corner transform. That keeps the loading image, failure image and corner shape as they are now.

The same unclear r/b calls appear in BookInfoViewHolder (big default cover, no transform) and BannerHolder (banner default plus rounded corners), so those need the same treatment, and other Glide call sites probably do too. A check should confirm that the default cover shows while loading and on a failed or missing URL, and that the top corners stay rounded.